After the app restarts, a subscriber who opens the premium page from Home's premium menu does not see the plan list with their package marked "Current package" and the other offering "Change plan". That list should appear on every start, not only right after buying, and opening the page must not send the purchase to the server for verification a second time.

For a subscribed user, PremiumScreen shows UserScreen with PlanButtons(offered, user, locale, buy) beneath it. Probably nothing fills offered on that path after a fresh start. The screen job further down is what loads the plans and their store prices, and it also checks the store's owned subscriptions. When one is owned, that check verifies it with the server again and navigates back. Reusing the job for subscribers would therefore cause a second subscribe request and leave the page. So for the subscribed branch I load the plans on their own: a LaunchedEffect(Unit) calls subscriptionViewModel.purchaseProduct with the user's id, api key, device id and locale, and passes an empty callback. The null fields fall back to 0 or an empty string, as they need to.

The existing test should go on to cover the restart. After the purchase it finishes the activity and makes BillingClient report the paid purchase as owned. It then starts the app again, opens the page through the helpers_menu_premium item, and waits until the last four texts are Weekly, Current package, Monthly, Change plan. Finally it asserts that backend.subscribeRequests still holds only "store-token".